The rating dialog cannot work as it stands. It imports R from a support-library package instead of the app's own R. It also looks up the "remind me later" button by a dimension resource ID rather than a view ID, so it never finds its button. It should compile against the app's resources and find its real views.

RatingDialog imports android.supports.v7.appcompat.R. That is not the app's resource class, and the package name itself looks wrong. Most lookups already use R.id names such as tv_rate_now and rating_bar, which belong in the app's R. The remind-later lookup passes R.dimen.abc_disabled_alpha_material_light to findViewById. A dimension ID never matches a view, so remindLaterButton would be null and any listener set on it would crash. The fix is to import the app's own R and use the view ID tv_remind_later. That ID probably exists in the dialog's layout, but I still need to check that.

NameDialog, DownloadListAdapter and SavedMediaAdapter have the same wrong import and the same dimen-for-id misuse, so they get the same fix. The layouts they inflate need matching IDs. A Robolectric test that opens the dialog should confirm that every view it looks up is non-null.